CarouselView no longer compiles against the reworked sliding-view framework. The sliding data view it hosts has new names for its touch, change and refresh listener setters and for the call that installs the page list. The page-refresh and theme-change callbacks it implements have been renamed, and the install-confirm listener it uses now has a different name. The carousel should build again and keep its current behaviour: paging, binding the first item after a refresh, install prompts, and redrawing items when the theme changes.

CarouselView wires itself into dataView with setOnSlideTouchListener, setOnSlideChangeListener, setList and setOnPageRefreshListener. It implements onPageChanged(List, int, int), which binds the first ModuleInfo of the first SlidingPage, and onRefresh(), which calls setItems(carouselData). The view framework now uses setTouchListener, setChangeListener, setPages and setRefreshListener. Its callbacks are onPageRefresh and onThemeChanged, the same name WallpaperWidget1x1 now uses for its theme hook. The install dialog's confirm listener is now CarouselDeleteListener, not ResetFuncConfirmListener. Other callers have already moved the same way: CarouselHandler now calls removeAllViews and refreshLayout, and the drawer tasks call getItems instead of getData.

I am renaming only, with no adapters or shims. Wrapper methods under the old names would keep two vocabularies alive, and the rest of the codebase is already on the new one. The method bodies stay exactly as they are. The onPageRefresh guard still checks for null, non-empty and an item count above zero before casting, and theme changes still just re-run setItems. One thing needs care. The old onPageChanged(List,int,int) had the same name as the framework's new PageChangeListener.onPageChanged(int). Renaming it avoids any chance of a mistaken overload, and I should confirm which interface CarouselView really implements.

Still to check: the signatures CarouselDeleteListener expects (this, the local apk file, the module info) match what I pass. Nothing else in the class should still call the old dataView methods. A test should show that the first module is bound after a refresh, that an empty page list binds nothing, and that a theme change re-applies carouselData.